In SslHelper, the code that loads certificate assets into the trust KeyStore keeps its open input streams in an array named `log`. The name suggests logging and hides what the array holds, which makes this SSL setup harder to read and review. The array should have a name that says it holds the certificate streams, with behavior left exactly as it is.

The method opens every asset in crtNames through the application context's assets and wraps each one in a BufferedInputStream. Each stream goes into an array sized by `length`. A second loop parses the streams in order with an X.509 CertificateFactory until one fails to parse, stores each result under the alias "CA" + i, and closes the stream in an inner finally. An outer finally calls closeAll on the whole array. The array is called `log`, which reads like a logger or a log buffer. Anyone scanning the code could wrongly think certificate data is being logged.

I will rename it to `certStreams` everywhere it appears in this block: the declaration, the assignment, generateCertificate, the inner close, and the closeAll argument. It is a local variable, so nothing outside the method is affected. Loop bounds, alias naming and close order all stay the same. This is a pure rename, so a new test is probably unnecessary. Any existing test that builds the trust manager from assets should still pass unchanged.